In ReserveTest, the test for reserving an ordinary class and the test for joining a full class's waitlist repeat the same sign-in, tap, wait-for-confirmation steps almost line for line. Only the waitlist test checks the label on the class detail button before tapping through. The flow should be written once so the two tests cannot drift apart, and both should confirm the button shows the expected label before the reservation goes through.

Right now memberReservesAClassAndSeesTheConfirmation signs in through Host.signedIn, opens the detail for class "2006", and taps button_class_details_fragment and then button_reserve_or_buy. It pumps until a ReserveConfirmationFragment with a view is present and then asserts that booked("2006") is the standard place. fullClassOffersTheWaitlist does the same for "2102". Its one extra step is asserting that the detail button's text equals the join_wait_list string. The standard test never checks that its button reads reserve_class, so a wrong label on a normal class would go unnoticed.

I want a private helper that takes the class id and the expected button string resource. It runs the shared steps, asserts the label after the first tap, waits for the confirmation, and returns booked(classId). Each test then reduces to one assertion on the returned reservation types. Returning the list rather than taking the expected type keeps the comparison in the test, which reads better. I am not making the label check optional: every class reached through this flow shows one label or the other, so requiring it costs nothing.

The refusal test that follows doesn't end in a confirmation, so it probably can't use the helper as-is and stays as it is. The booked helper already filters on Pending status and the class session, so a second call site doesn't change it. The tests should pin down the label seen before reserving and the resulting reservation type, standard or waitlist.